When "Choose Color" is opened from the Options menu, the colour chooser shows the colour last picked in that dialog, not the ink the board is currently using. If the ink has been changed elsewhere since, the dialog is misleading. It should always open on the current ink.

The handler already gives `callback.getColor()` to the `ColorChooserDialog` constructor and sets it on the chooser, but only before calling `setPreferences(registry, "main")`. That call probably restores the chooser's saved colour, which the existing test describes as "kept under main-cd-cc", and so it overwrites the ink. I want to keep the preferences call, because it likely restores other dialog state too. So I'll read the ink once into a local and apply it to the chooser after the preferences are loaded. That ordering fixes the bug without dropping persistence.

The test currently asserts the opposite behaviour, so it has to change. It picks a colour in the first dialog, checks that the board draws in it, then sets the ink to `Color.RED` and reopens the dialog. The chooser must show red. Disposing the dialog without picking must leave the ink red. I'll move this block after the drawing check so that check still uses the picked ink. Because the first dialog has already been disposed, the wait for the second chooser should exclude it. Otherwise the assertion could read the stale window.